The house landing screen no longer builds against the current sign-in and event types. The sign-in "started" event and the sign-in event processor are now shaped so that Kotlin callers can't use them the way this view model does. The landing flow needs to build again and still announce that sign-in started at each point where it does today: the normal launch, the fallback branch, and share links for signed-in users.

Right now `HouseLandingViewModel` calls `signInEventBus.processEvent(SignInLandingEvent.Started)` in three places. That call treats `Started` as a Kotlin object and `processEvent` as an ordinary suspend member. `SignInEventProcessor` now declares `processEvent(SignInLandingEvent, Continuation<? super kotlin.Unit>)` as a plain Java method. The singleton events elsewhere are reached through `INSTANCE`, as in `HouseEvent.Subscribed.INSTANCE` and `HomeState.HomeEmpty.INSTANCE`. So the bare `Started` reference probably no longer resolves to a value. Calling a Java method that takes an explicit continuation from Kotlin is awkward too.

I'll pass `SignInLandingEvent.Started.INSTANCE` and import `processEvent` from `signin.support`. That should be a suspend-friendly entry point, which I still need to confirm. It's better than hand-building a continuation in each call site. I'll keep all three call sites exactly where they are, the first followed by the `LandingState.Empty.INSTANCE` send only when the deep-link query is null and the other two always followed by it, so the order of events is unchanged. I also need to check that the member method doesn't shadow the imported one. A test should check that each path publishes the started event once, before the empty landing state is emitted.